The zoom-out button's touch handling is hard to read. Every access to the zoom sprites or the cell size goes through a cast to MazeLevelScene, repeated in every branch for map indices 3 to 6. The comments that explain the extra camera height give worked numbers for a cell size of 32, but the game lays cells out at 30, so a reader checking the arithmetic gets the wrong figures. I want the handler written against the scene's real type and the comment examples corrected, with no change to zoom levels, button states or camera bounds.

Today, on a press, the handler in ZoomOutSprite branches on MapRegistry.getInstance().getCurrentIndex() for maps 3, 4, 5 and 6. Each branch does the same thing. At zoom 1 it steps to a first zoom-out level (0.74, 0.685, 0.625 or 0.59), calls i(true) on both zoomOutSprite and zoomInSprite, and widens the camera bounds. The new height is the map height plus cellSize times 8, 8.5, 9.2 or 9.5. From that first level, or from the deepest level, it sets the deepest zoom (0.48, 0.37, 0.25 or 0.18), calls i(false) on zoomOutSprite and i(true) on zoomInSprite. After either step it passes the zoom to camera.d. Every read of zoomOutSprite, zoomInSprite and cellSize is written as ((MazeLevelScene) scene).

The casts are needed only because the scene reference is typed more broadly than it is really used. This sprite only makes sense inside a maze level, so I want the reference the handler holds to be a MazeLevelScene from the start. Then the fields can be reached directly. Writing a local variable cast once per branch would also work, but it keeps the assumption hidden and unchecked at construction. Typing the reference properly moves the check to the one place where the scene is handed in. That means whatever declares and assigns scene in this class, and the code that builds the sprite, still need a look to confirm they already pass a MazeLevelScene. The calls to getZoom and setZoom are probably inherited and should still resolve, but I will check that too.

The comment numbers are plain errors of example. Redone at 30, the extra heights are 240, 255, 276 and 285 for the four multipliers. I will fix those while I am here. The same stale 32-based examples show up nearby: in MazeLevelScene's comment about where the size and level labels go, and in MazeGameScene's comments about the t1.tmx camera bounds and the movePlayer target example. I will update them together so the project describes one cell size consistently. In MazeGameScene I will also drop the GameResources.getInstance() call whose result is never used. I will rename the locals getX and getY in movePlayer to startX and startY. They read like method names, but they hold the player's start position for the MoveModifier.

None of this should change behaviour, and I want to keep it that way. The odd parts stay as they are. Zoom is compared to float literals with ==, which works only because the same literals are stored by setZoom. A repeat press at the deepest level sets the same zoom again and calls camera.d again. Only the first step widens the camera bounds. I am not touching any of these, and none of them is a goal of this work.

One edge to watch is any code path that builds this sprite on a scene that is not a MazeLevelScene. Today that would fail only when the user presses the button. After the retyping it should fail to compile instead, which I prefer, but it could reveal a caller I have not thought about.

For tests, I want to pin the state machine for each map index. Starting from zoom 1, one press should give the first level with both buttons enabled. A second press should give the deepest level with zoom-out disabled and zoom-in enabled. A third press should leave the deepest level unchanged. The camera bounds after the first press should equal the map width and the map height plus cellSize times that map's multiplier. Map indices other than 3 to 6 should not be affected by these branches.